The in-game HUD that paintWorld draws (health and mana bars, player level and money) is hand-drawn with fixed pixel coordinates and hard-coded rectangles. The other UI screens are laid out by a shared HUD layout, so this one looks and sits differently. The HUD should follow UI form 0's layout like the rest of the interface, with the same bar styling and number rendering.

Right now paintWorld ends by resetting the clip to 320×240. It then calls a private drawMeter twice, at y 4 and y 12, each an 80-pixel-wide, 6-pixel-tall dark 0x202020 track with a red or blue fill scaled by value over max. After that it prints "Lv N  $M" as one string through TextDraw at (90, 2). All of those positions are baked in, so the world HUD ignores the form-driven placement that HudRenderer probably already gives the other screens.

I'll remove drawMeter and call HudRenderer.drawTwoToneBar for form 0, elements 0 and 1. I compute the fill width myself as 80 * max(0, value) / max(1, maximum), with the same colours as before. Using max(1, …) in place of the old max > 0 check still avoids dividing by zero when the maximum is 0. A negative maximum now gives a width of 80 times the clamped current value, though, where drawMeter gave 0, so I need to check how drawTwoToneBar handles that. Level and money become two drawNumber calls on elements 2 and 3, which drops the "Lv" and "$" labels. The doc comment should say this is UI form 0. I should also check that form 0 really defines elements 0 to 3. A test should pin down a zero maximum, a negative current value, and a full bar of exactly 80.